Several business-object and field classes pass bare numeric literals such as 2L and 7L as access modifiers and field-flag arguments to setValue, setValueNull, deleteAll, add and setFieldFlag. A reader cannot tell from a bare number which framework flag is meant, and a wrong number would go unnoticed. The class-specification object should express these arguments through the framework's named flag constants, as should the field classes that handle receipts, invoices and labor. Runtime behavior must stay exactly the same. This is a readability and maintainability cleanup.

In ClassSpec the same literals appear in several places. When a class structure is added, setValue on classstructureid receives 2L. In delete, the ITEMSPEC, EQUIPMENTSPEC and LOCATIONSPEC child sets are each cleared with deleteAll(2L). When the related set is empty, add(2L) creates the ASSETATTRIBUTE or MEASUREUNIT row. In the method that toggles read-only state between the listed columns and SPECVALUE, setFieldFlag receives 7L. The 2L is the "skip access check" modifier and the 7L is the read-only field flag, but nothing in the code says so.

My plan is to replace every 2L with NOACCESSCHECK and every 7L with MboValue.READONLY. Inside ClassSpec, which extends Mbo, NOACCESSCHECK probably resolves without a qualifier because Mbo exposes the framework constants, and I need to confirm that it compiles. READONLY is written with the MboValue qualifier to match the field classes, so ClassSpec needs an import of psdi.mbo.MboValue. In the field classes, such as FldServRecTransQtyToReceive, FldMatRecTransToStoreLoc, FldInvoiceOrigInvoice, FldLabTransPOLineNum and FldInvoiceLineLineCost, and in TransferCurItemSet, I use MboValue.NOACCESSCHECK and MboValue.READONLY. FldMatRecTransToStoreLoc also uses MboValue.REQUIRED in place of 8L on gldebitacct. TransferCurItemSet gets the same import as ClassSpec.

I am leaving the combined 11L modifiers on USEINITEMSPEC, USEINITEMDESC, qtytoreceive, status and similar calls alone. Each of them stands for a bitwise combination. Spelling one out as OR-ed constants is a separate decision, and a mistake there is easy to make. Adding wrapper helpers would be another option, but it is more than a literal-to-name swap calls for.

The main risk is a mismatch: a constant whose value is not the literal it replaces. Each name only makes sense if it equals the number it replaces. Before committing I want to check that NOACCESSCHECK is 2, READONLY is 7 and REQUIRED is 8 in the framework. I also have to check that each replacement uses the constant that fits its call: the access-modifier one for setValue, add and deleteAll, and the field-flag ones for setFieldFlag and setFlag. A test should pin down that behavior is unchanged. Deleting a ClassSpec still removes its item, equipment and location spec rows. Toggling the flag makes SPECVALUE read-only exactly when the listed columns are not. Adding a class spec under something other than CLASSSTRUCTURE still raises the addclassspec error. A simple assertion on the constant values would guard against future drift.